The callback classes in the chat UI, such as RefreshAction, implement unclearly named interfaces like b5.a_2 with a method called a(). Other Kotlin code expecting a plain zero-argument function cannot accept them directly, and the names make intent hard to read. They should be ordinary Kotlin function types.

RefreshAction stores a ChatViewModel and an int position. It exposes a no-argument method a() that boxes the position as an Integer, calls openAttachmentViewer, and returns Unit.INSTANCE. It implements b5.a_2, whose meaning is unclear. The remembered handlers are cast to that interface before being passed into composer calls. I want RefreshAction to implement kotlin.jvm.functions.Function0 and rename a() to invoke(), leaving the body alone. Only the contract changes, so it behaves the same. I prefer this to keeping a parallel custom interface, because Function0 is what Kotlin lambdas compile to anyway.

This can't be done for one class alone. The sibling actions (StateCheck, ToggleStateAction, EmptyTextProvider, StartLoadAction, SubmitNameAction) move to Function0. The two-argument and three-argument content classes move to Function2 and Function3, with i() and g() renamed to invoke(). Each cast like (b5.a_2) remembered becomes (Function0). Some comments still point at the old method names, for example SignupContent's note about its switch in g, and the class comment in this file has to say invoke(). Any remaining callers of a() need a look. A test should check that invoking RefreshAction calls openAttachmentViewer with its position and returns Unit.INSTANCE.